Two fee rule lookups in the fee rule service always return null. One checks for an existing rule with the same organization, transaction type, currency and bank. The other fetches a rule by organization, transaction type, currency and status. Callers therefore miss duplicates and never find matching rules. Both lookups need to return the real stored rule.

Right now validateDuplicateFeeRule and getFeeRuleByOrganizationIdTransTypeCurrencyStatusNative in FeeRuleServiceImpl are stubs that return null. A caller relying on the duplicate check would probably go on to save a second rule for the same organization, transaction type, currency and bank. The status lookup never yields a rule. The fix belongs in the repository, so both methods just delegate to it.

For the duplicate check I ignore status on purpose: any existing rule for that combination counts. A derived findFirstBy… query on bankId fits, and findFirst avoids an exception when several rows already exist. The existing @Query in the repository filters on status and bank, so it doesn't match either need. For the status lookup I'd use a native select with limit 1, again so multiple matches don't fail. One edge case is that validateDuplicateFeeRule dereferences bank, so a null bank would throw. Tests should cover: a match and no match for each lookup, that the duplicate check finds a rule whatever its status, and that several matches still return one rule.